In the multi-choice category dialog, items that start out selected cannot really be deselected. Unchecking one does not stick, and the item comes back checked when the list redraws. The initial ids should only be a starting point that the user can change freely.

Today `setSelectedIds` stores the given array in a separate `selectedIds` field and leaves `selectedIdList` alone. The adapter's `isItemSelected` falls back to scanning that array, so an initially selected item always counts as selected, even after the user unchecks it and `selectedIdList` loses its id. The adapter also attaches `SearchItemCheckListener` before calling `setChecked(true)`. That programmatic check probably runs the listener, which feeds ids back into the list, maybe as duplicates. I'd rather have one source of truth than patch the fallback. `setSelectedIds` should clear `selectedIdList` and seed it with the given ids, tolerating null. The array field then goes away, along with its lookup in the adapter.

In the adapter, the listener should be set after the initial check, so only user taps change the selection. `getSelectedIds` probably builds its result from `selectedIdList`, which needs a look. A test should preselect some ids and uncheck one. It should then confirm that `getSelectedIds` no longer returns that id, that the row stays unchecked when the list redraws, and that no id appears twice.